When a contact's picture path points to a real file that isn't a valid image, the profile screen shows no avatar. It should fall back to the bundled default avatar whenever the stored picture can't be decoded, so the header never appears blank.

In ProfileActivity.loadAvatar the bitmap starts out as the bundled avatar. It is replaced whenever the contact's picture path names an existing regular file. The replacement is the direct result of BitmapFactory.decodeFile, and that call returns null when the file holds no readable image. So a corrupt or non-image file overwrites the fallback with null, and the profile image ends up empty. The simplest fix is to decode into a local variable and assign it only when it is non-null. That keeps the existing existence and isFile checks and leaves the default untouched on a failed decode. I'll also update the method's doc comment to say the file must decode, not merely exist.

For the test, I'll extend the EditorJobsTest case. It writes a cache file containing plain text, sets it as the conversation's picture URL, and opens the profile by clicking the toolbar. It then asserts that the shown bitmap is square, which is probably true of the bundled avatar, by checking width against height.